Tapping a row in the search list's expandable list does not reach our item click listener, so row taps go unhandled. Tapping a header can also report a meaningless negative position. Taps on real rows should be reported with their position, and header and footer taps should be ignored.

Right now the onItemClick callback only filters out the last row, the footer, and passes position minus getHeaderViewsCount() to itemClickListener. A tap on a header therefore reaches the listener with a negative position. I add a lower bound, position >= getHeaderViewsCount(), next to the footer check. The bigger problem is that the list is probably an ExpandableListView, which hands taps on group rows to its group click listener rather than to onItemClick. Ordinary row taps never reach itemClickListener.

I'll register an OnGroupClickListener that forwards to itemClickListener with the groupPosition. That position is already group-relative, so I don't subtract the header count there. It returns false so the list keeps its default expand and collapse behaviour instead of consuming the tap. The same two fixes are needed in the other search list class. Tests should check that a header tap reports nothing, that the footer is still ignored, that a group tap reports its group position, and that groups still expand.